The repository classes in mao.filebrowser.db.dao build their LiveData results through a type called `q` and a method `a`. These names tell a reader nothing. They should use the standard, readable lifecycle API, so that the data flow from background queries to observers is clear and maintainable.

Right now FilePagesRepository.getAll creates a `q<List<FilePages>>` and returns it at once. Before returning it, getAll schedules postGetAll on executor.scheduled, which hands the DAO result to `l.a(...)`. It is unclear what `q` and `a` are. From the usage, `q` is a settable LiveData, and `a` has to be safe to call from the executor's thread. So the natural replacement is MutableLiveData, with postValue rather than setValue, because setValue would have to run on the main thread. I change the import, the local type, the parameter type of postGetAll, and the call. postInsert is left as it is in this file.

The same pattern appears in RemoteDeviceRepository, BookmarkRepository and AssociationRepository, so I update them the same way to keep everything consistent. The return types stay LiveData, so callers should not notice any difference. A test should check that an observer of getAll eventually gets the DAO's list after the executor runs, which means the value is posted from the background thread and then delivered.